The activity base class used by the relation-manage screen and many other screens has the name `BaseActivity1`. That name says nothing about what the class provides, which is a view-model plus view-binding setup. These screens should extend a base class whose name makes its role clear, so new code picks the right base and reviewers can follow the hierarchy.

Right now `RelationManageActivity` extends `BaseActivity1<BaseVM, ActivityRelationManageBinding>`. Its siblings do the same with their own view models and bindings, in both Kotlin and Java. Among them are `PayOrderActivity` with `WalletViewModel` and `TrueLoveActivity` with `UserViewModel`. The Java subclasses reach the binding through `getMViewBind()`. The trailing "1" says nothing about how this base differs from other base activities. What it actually offers is a typed view model plus a generated binding, so I'm renaming the base to `BaseViewBindingActivity`. Keeping the old name and adding a typealias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The type parameters stay in the same order, and members like `initView(Bundle)`, `mViewModel` and `getMViewBind()` stay as they are, so subclass bodies need no changes. I have to update every import and every extends clause across the project, Java files included. I also need to check for leftover references in reflection, proguard rules or docs. There is no new behaviour to test. A clean build of all modules, plus a quick launch of a couple of the affected screens, is enough to confirm that nothing still points at the old name.